When the user picks the "Select Region/Sub-Region" placeholder in the region dropdown on the analyser home screen, the counts and tile filters keep showing the previously selected region's data. Going back to the placeholder should clear the filter and show the unfiltered counts again.

In the region selection handler, the placeholder branch resets mainPinCodeModel, calls setSubRegion and sets tvSelectedArea back to "Select Region/Sub-Region". It never touches regionId or subRegionId. Only refresh() and the sub-region listener assign those fields. So after a real sub-region has been chosen, moving back to the placeholder keeps the old ids. setData() still takes the region-wise branch, and the counts stay filtered while the label claims nothing is selected.

The fix is to set both regionId and subRegionId to "NF" in that branch and then call setData(). setData() treats both "NF" as unfiltered, and its comment says the pair is always both "NF" or both real, so I assign them together. I leave the non-placeholder branch as it is, because picking a real region on its own still waits for a sub-region. I also update the comments in that branch and in setData() to list the placeholder as a third place that assigns the ids. A test should pick a sub-region, go back to the placeholder, and check that tvCountLocation shows the unfiltered getLocationForAnalyser() size.